When a SQL statement ends with a bare ':' or with a bind marker like ':3', the expanded SQL this class builds silently drops that trailing text. The end of the statement should come out like any other position: a lone ':' kept, a bind index replaced by its quoted value, or '?' when no value is bound.

The scan walks the SQL one character at a time. On a ':' it sets checkingForNumbers, collects digits into currentBindIndex, and only emits anything once a non-digit character closes the marker. At that point it emits either the ':' itself when no digits followed, or the bound value from vars. The existing comment already admits the flaw: when the SQL ends inside a marker, the loop finishes without a closing character and the pending ':' or ':<digits>' is lost. So "where x = :1" renders as "where x = ".

I'll add a check after the loop that runs when checkingForNumbers is still set. It repeats the in-loop decision: append ':' if foundNumber is false, otherwise look up vars by currentBindIndex and append the value quoted in single quotes, or '?' if it is null. I'll also update the comment. This handling has to match what the loop does for a closed marker, so I'll check that the two stay in line. A test should cover a trailing ':', a trailing bound index, a trailing unbound index, and a marker in the middle so that case is known not to change.